Every server call in the spatial-information screen of the chat app, and in many other screens, has the full backend address written into its own request line. The affected calls include fetching truth-or-dare messages, loading someone's space, blacklisting a user and sending likes. If the server moves, or a test server is needed, every one of these strings has to be found and edited by hand, and a missed one quietly talks to the wrong host. The base address should be set in one shared place that every screen uses. The endpoint paths and request parameters must stay exactly as they are today.

In this activity, four background threads call ConnectWeb.sendPost with a literal URL. Each URL is the same base (a fixed IP followed by "bufuservers/") plus an endpoint path: zhenxinhua/getallmessagezhenxinhua, users/getSBspace, users/toblacklist and users/sendZans. The same base is repeated in the registration, search, signature, hobbies, gift, blacklist and member-center screens, so the base address is copied across many call sites.

The project already has a utility class, com.zaldavia.utils.Constfinal, and the other screens are being moved onto its WEISPORT_SERVICE_URL. I'll use the same constant here rather than add a private static field to this activity. A field per activity would only spread the duplication out again. I'll import Constfinal and build each URL as the constant plus the relative path. The helper in the member-center screen that takes a JSON body (postJson) gets the same treatment.

The main edge case is the separator. The paths I'm appending have no leading slash, so the constant must hold the whole prefix, including "bufuservers/" and its trailing slash. I still need to check its value in Constfinal. If it lacks the context path or the trailing slash, every request here will go to a malformed address. That address would probably come back null or empty, and the callers already report that case as a failure. Parameter names and values stay unchanged. I also need to search the rest of the project for any hardcoded base that is left over. A useful test is a small check that the constant plus "users/getSBspace" gives the same string as the old literal. Better still, the check should run against every converted endpoint, so a wrong base value is caught before release.